In the `when (kind)` dispatch of `SwitchRunnableLibrary.run`, the branch for kind 9 sits at the very end, after higher-numbered kinds. This makes the dispatch hard to scan and easy to misread. It should appear in numeric order, with no change in behavior.

Today `run` switches on `kind`. Most cases are listed in ascending order, but the case for 9, which casts `capture` to `WallpaperDetailPresenter` and calls `updateView()`, comes after the case that drives `LottieLoadingView` for a `WallpaperPresenter`. A reader looking for 9 between 8 and 10 finds nothing and could wrongly think the kind is unhandled, or add a second branch for it. Because every label is a distinct integer constant, the order of branches in a Kotlin `when` does not change which branch runs. So I only need to move the block to sit between 8 and 10.

I keep its body exactly as it is, including the non-null cast. I still need to check that no other branch uses 9, since a duplicate label would make the first match win and the move would then change behavior. A test should confirm that kind 9 still calls `updateView` on the presenter and that the neighbouring kinds run their own branches as before.